Two bugs in the space photo list adapter. When I tap the toggle on a row whose action panel is already open, the panel closes, but scrolling it back into view reopens it. Deleting a photo can also take the wrong photo out of the list, or fail, if the list has changed between the delete tap and the success callback. The list should always match what the user did and what the server deleted.

The toggle click handler calls setPosition(position) before it animates, so that a later getView for that row keeps the panel open. It does this on every tap, including the tap that collapses an already open row. After that, getView still treats the row as selected and redraws it open. The fix is to record the state that this tap leaves behind. If selectedPosition already equals position, the tap is a collapse, so I store -1. Otherwise I store position. The expandedHolder logic that closes other open rows stays as it is.

For delete, the click handler saves deletePosition, and onDeleteSuccess later calls photos.remove(deletePosition) inside a runnable. The request is asynchronous. If photos is changed or refreshed before the callback runs, that index can point at a different photo, or past the end of the list. I am saving the McloudFileNode itself in a new deleteNode field and removing it by object. If the node is already gone, remove(Object) just returns false and nothing wrong is removed. This matches by equals, so I still need to check whether McloudFileNode overrides it. If it does not, the match is by identity, which is fine as long as photos holds that same instance. I am keeping deletePosition as the record of the last tapped index, with its comment updated.

Both fields still track only the last tap, so two deletes in flight at once remain unhandled. Tests should check two things. A second toggle tap should leave selectedPosition at -1, so the row redraws collapsed. A delete callback that runs after the list has been reordered should remove exactly the tapped node.